Several screens keep their data-access objects in fields named "presenter" (or "versionPresenter") even though they hold repositories such as ClienteRepository, and the boolean passed back in network callbacks goes by a different name in each screen (isUserApi, isFresh, parsingError). This misleads readers about the architecture and about what the flag means. The names should say what each thing is: the repository field named after its repository, and the callback flag named consistently for its role of deciding whether errors are shown. Behaviour must not change.

In MeusEnderecosActivity the field `presenter` is a ClienteRepository, created in onCreate right before loadEnderecos. It is used for fetchSelecionarEndereco and saveEndereco. The two callbacks, onResponse and onRequestResponse, take a boolean called isUserApi. The other screens name the same kind of flag isFresh or parsingError. HomeFragment uses it to gate the 400 error dialog, and PedidoDetailActivity passes it straight into ErrorHandler.handleHttpError. So across screens the flag controls whether errors are surfaced, and "showErrors" is the name that matches that. "presenter" suggests an MVP layer that doesn't exist. Renaming the field to clienteRepository, and likewise historicoRepository and versaoRepository elsewhere, makes each call site read for what it is.

This is a pure rename, so I keep every call and argument as it is. Both callbacks here still pass a literal true to ErrorHandler.handleHttpError rather than reading the flag. Changing that would alter behaviour, so it stays outside this rename. The comment in onCreate about creation order also says "presenter", and I update it to "repository" so it stays accurate. Parameter names in overriding methods don't have to match the interface. Still, the callback interface declarations probably ought to use showErrors too for consistency, and I need to check them. The SplashScreenActivity onSuccess parameter `service` becomes `versao` for the same reason.

Nothing here needs new tests beyond compiling. Existing coverage, if any, should confirm that loading addresses and saving or removing one still show the loading dialog and route results through the same handlers. I'll also grep for any remaining "presenter" references in these classes.